Paging more results in the music bottom sheet breaks when a page request errors or returns no usable data. The page counter stays advanced, so that page is skipped, and the footer never shows a failure to retry. Choosing a track should also play the right source.

In the load-more callback, the success path appends items and calls loadMoreEnd once the adapter holds at least data.count entries. When the response is not usable, nothing happens. The callback does not override onError, so a failed request leaves the footer stuck in loading. The page number was already bumped before the request, so the next try skips a page. I'll return right after a good page is handled. Every other path, including a new onError override that calls super first, will do page-- and then loadMoreFail. The adapter then shows its retry state and the same page is fetched again. A test should check that after an error or an empty response the page value is unchanged and loadMoreFail fires, and that a good page still appends and ends correctly.

In the selection handler, the MusicPlayEvent is built from data.get(pos).path. I'll pass key, which is already available in that method, instead. It probably identifies the locally usable copy of the track rather than the remote path, but I still need to confirm what the listener for MusicPlayEvent expects.